The player-generation code in SquadGenerator uses opaque single-letter and two-letter local names (ir, ik, n) for the position weights, the generated attribute array and the random source. That makes the attribute formula, the birth-year sampling and the goalkeeper save calculation hard to read and easy to misedit. Rename these locals to say what they hold. Generated players must come out exactly as they do today.

Right now the method reads the position's weight array from PlayerConstants.positionWeights into ir. It fills a seven-element array ik with a value scaled by club.getClubRate() plus random noise from n.nextInt(10). Each value is multiplied by 100 and clamped between 100 and 10000. The same Random n is reused for the Gaussian birth year, clamped to 1983–2007, and for the goalkeeper saveValue. Nothing is functionally wrong, but a reader has to trace each name back to its assignment to learn that ik is the attribute array handed to setPlayerAttributes and n is the one shared Random. I'll rename them to weights, attributes and random. These names match what setPlayerAttributes and positionWeights already suggest, and they don't shadow anything in the method as far as I can tell.

This is a rename inside the method only. I keep the single Random instance rather than splitting it, because separate generators would change nothing visible but would make the code harder to follow. The arithmetic, the casts, the clamps and the type == 0 branch stay as they are, and so does the loop bound over weights.length into a fixed size-7 array. I still need to confirm that no later part of the method refers to ir, ik or n, since every use has to be updated or it won't compile. A test should seed the generation, or check its ranges, and pin down that attributes stay within 100–10000, birth year within 1983–2007, and goalkeeper save within 500–10000.